The URL-change parsing effect for the HPP web view no longer fits how stateful effects are initialised: it still receives the coroutine context as a receiver and decodes through an `effect.decode` call. It should follow the current effect contract and still keep only the latest navigation's parsed result.

Right now `ParseWebViewUrlChangeEffect` overrides `initEffect` as an extension on `CoroutineContextImpl`. Inside it, `onEveryActionRestart<OnWebViewWillLoadUrl>` calls `effect.decode(it.url)`. Other effects such as `HandleChildLbsBffActionsEffect` and `InitNodeRegistryEffect` now take the coroutine context as an explicit first parameter alongside a state-provider function. I'll move this override to the same shape, take `impl` as a parameter, and register the handler through `impl.onEveryActionRestart`. It is unclear what `effect` refers to in this class. Rather than keep that call, I'll pass the per-URL work to a separate callable. It gets `getState` and this effect instance, and it is invoked with the handler scope and the action. That keeps `initEffect` a thin wiring layer, and the parsing logic can then be exercised on its own.

The restart semantics have to stay the same. Each new `OnWebViewWillLoadUrl` should cancel any parse still running, so only the most recent navigation's result survives. The plugin also has to move from `submit` to `dispatch` for `OnWebViewWillLoadUrl` and `OnWebViewDisplayedUrl`, and switch to the new `@PluginEffects` registration. A test should dispatch two will-load actions back to back and check that only the second URL's result comes out.